The consent singleton is named `ConsentManager2`. The name says nothing about its role, and it sits confusingly next to the `ConsentManager` interface that `MaxConsentManager` implements. It should get a descriptive name that says it manages the consent dialogs. Behaviour must stay exactly the same.

In this file, `PrivacyDialog` reaches the consent singleton in two places. Its accept path calls `getInstance(context).dismissDialog()` after saving the choice. `saveConsentChoice` calls `getInstance(getContext()).getPreferences()` to write "pref_custom_consent_string". The class itself is process-wide state. It keeps the application context, reads "prilaren_preferences" and holds the dismiss listener. The "2" suffix makes readers stop and ask how it differs from the `ConsentManager` interface. Renaming it to `ConsentDialogManager` fixes that. I keep the class as it is and change only the name. Adding an alias or a subclass would just keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the class file, `ConsentDialog`, `GdprConsentHelper`, `MaxConsentManager`, and the test helper that resets `instance` to null. The doc comment in `ConsentDialog` that names `isConsentGiven()` needs updating too. Nothing should change apart from the names. The preference key, the file name and the singleton-creation logic stay untouched. The existing tests should still pass, as long as the reset in `AdsTestSupport` uses the new name.